In the pledge item list, the quantity boxes stop behaving once you scroll. A number typed into one row can show up in a different row, or reset. Edits can also change the wrong item's selection. Each row needs to show and edit only its own item's count, even after views are recycled.

Right now the ViewHolder's bind step adds a new anonymous TextWatcher to etNumber every time a row is bound. It never removes the old one and never resets the field's text. In a RecyclerView the same holder is reused for different items. So a recycled EditText keeps the previous item's text and collects several watchers. Typing then fires the stale watchers as well, and they write into other items' selections. The holder's `count` field also keeps whatever it held before.

My fix is to keep a reference to the current watcher on the holder and detach it before rebinding. Then I restore the field from the item's saved state: I look up selectedTokens by shelvesPlanId, set count to getNum()/6 (or 0 if nothing is selected), and set the text to that count, or empty when it is zero. Only after that do I attach a fresh watcher, so the setText call doesn't trigger an edit. A test should bind two items to one holder in turn and check that the text matches each one, and that one keystroke updates only the bound item.